When an instance is combined with its brothers' instances, the joined string puts the own instance first and leaves a dangling "+" if there are no brothers. The random samples use the other order, brothers first and the own instance last, so the two sets of entries do not match. Use the sample layout in both places so they can be compared directly.

In the loop over `instances`, each entry in `a` is built now as the own instance, then "+", then each brother's `getInstances()[i]`. The separator is skipped after the last brother. This has two effects. The order is the reverse of the random samples, where brothers come first and the own instance comes last. And with an empty `brothers` array the entry ends in a bare "+". Entries and samples that should be the same therefore come out different.

I'll start each entry empty and append every brother's value followed by "+". Then I'll append `instances[i]` last. With this order every separator lands between two values, so the last-separator check goes away. It also means that with no brothers the entry is just the instance, with no stray "+". I'm assuming that the brother arrays are indexed the same way as `instances`, as the code already does. Anything that reads `a` and splits or compares these strings probably needs a look. A test should cover three cases: zero brothers gives just the instance, one brother gives "b+x", and two brothers keep their array order before the instance.